The "feature me" cell in the video detail screen gets recycled across videos. After it shows a video owned by the signed-in user, it can keep that owner-only label, icon, click action and applied state on other users' videos. Each bind should show the correct state for the video being bound.

Right now `bind` in `FeatureMePresenter` changes `mFeatureMeView` only when `videoModel.user.id` matches `SettingsStore.getUserId()`. In that branch it sets the label and maybe a compound drawable, then attaches a `FeatureMeClickListener`. Nothing resets the view for other users' videos. The `applied` field is also never cleared between binds. Since the holder is reused, whatever the last owner video set stays in place, including a click listener that acts on the wrong video.

I'll clear `applied` at the top of `bind`. I'll also add an else branch that puts back the default label `R.string.use_same_mv`, clears the drawables and nulls the click listener. Resetting at the point of bind mirrors how the owner branch already sets everything explicitly. It also avoids depending on an unbind hook that may not be called reliably.

A test should bind an owned video and then a non-owned one to the same presenter. It should check that the text is the default, there is no drawable, there is no click listener, and `applied` is false.